The grid-size popup in OperateLayout is positioned with a bare gravity number, 272, so nobody reading the code can tell where it appears. The guide tips have the same problem. The placement should read clearly in code, and the popup must still appear exactly where it does today.

The grid-size popup is built as an anonymous popup and shown with setGravity(272). It works, but 272 hides its meaning. It is 256 plus 16, and 16 is Gravity.CENTER_VERTICAL. So the value is a popup-specific flag plus vertical centering. I'll write it as BasePopup.GRAVITY_IN_WINDOW | Gravity.CENTER_VERTICAL. That reuses the popup library's own constant rather than adding a local one. I still need to confirm that GRAVITY_IN_WINDOW equals 256; otherwise the placement changes. This also needs an import of android.view.Gravity.

The same cleanup belongs in OperateFragment's guide tips. There, 21 is RIGHT | CENTER_VERTICAL and 49 is TOP | CENTER_HORIZONTAL, and both should keep their exact values. A test should check that each combined expression equals the old literal (272, 21 and 49), so behaviour stays the same.